The task runner's logging helper still points at the old logging package and the old level-tag helper in purchases. Those types are being consolidated: intent, level setting and output handler move into the config package, and tag formatting gets a single helper in purchases. Until this file follows, it won't compile alongside the rest of the project. The runner should keep its current logging behaviour exactly. That covers the same level filtering, lazy message evaluation, tags such as "[Purchases] - WARN", and error cases that are always logged without a tag. The only difference is that it reads from the consolidated configuration.

Right now logWithMessage gets its handler from LogOutput.handler and routes the intent through LogIntentCases.byOrdinal. Cases 1, 5, 8 and 9 go to debug, 3, 10, 11 and 13 to warn, and 4 and 7 to info. Each one is gated on LogSettings.level being at or below that level. tagOf builds the tag either through LevelTags.append on a "[Purchases] - " builder or by concatenating the prefix with level.name. All of these now live elsewhere. LogIntent and LogIntentMapping are in config, as are the level setting (LogConfig) and the current handler (LogHandlers.current). Tag formatting is LogFormat.tag in purchases, which appends the level name to the prefix.

This should be a straight retargeting. I don't want to reshape the when block or fold the tag logic in. The comparisons stay as they are, and so does the rule that the message lambda is invoked only after the level check passes. LogLevel is ordered VERBOSE, DEBUG, INFO, WARN, ERROR, so "level <= DEBUG" still means debug output appears only when the configured level is VERBOSE or DEBUG. Because LogFormat.tag appends the level name to the prefix, both tagOf branches should produce the same string. LogIntentMapping derives byOrdinal from each intent's case value, so the case numbers in the when have to match what the new LogIntent declares. That needs checking wherever other intents are defined. The import list has to change, and I should probably search for any remaining users of the old logging types in other files.

A test should set the configured level to INFO and confirm that a debug-routed intent neither logs nor evaluates its lambda. With DEBUG set, the same intent should log. Warn output should carry "[Purchases] - WARN" whichever way outlinedTag is set. The test should reset the level afterwards so later tests aren't affected.